The category-mapping code, and similar mappers beside it, is hard to read and maintain. It calls helpers by short, meaningless names such as qq4, m74.g, xd1.x and xd1.K0, where the real Kotlin runtime names should be. Readers have to look each one up to know what it does. Call sites should use the descriptive names directly, with behavior unchanged.

ToCategoryTypeFunction extends qq4 and calls m74.g on its argument. It sizes the destination with xd1.x, turns the sorted categories into a list with xd1.K0, and falls back to a new empty list when categories or the sort result is null. The CollectionsKt wrapper already has readable methods: collectionSizeOrDefault and toMutableList. The short aliases x, m, a0, K0 and e just forward to readable methods of the same class. So the fix is to point every call at the descriptive name: Lambda for qq4, Intrinsics.checkNotNullParameter for m74.g, Intrinsics.checkNotNull for m74.d, collectionSizeOrDefault and toMutableList for xd1. Then the aliases can be dropped, and I, which wraps removeAll, is renamed to removeAll. Keeping the aliases would leave two names for one thing.

Other code must change with this. The repository's inlined copy of this same mapping, ObserveCategoriesFunction, and OccupantMapper all use the same short names. Anything else still calling x, m, a0, K0, e or I needs a look before those are removed, or the build breaks. Behavior should not change. A test should pin down that categories come back sorted by categoryName, and that a null result still yields an empty, non-null list.